The upgrade dialog's binding implementation refers to the data binding library, the nullness annotations and the resource ids by short, unclear names: l_2, ViewDataBinding.i_2, c.p0_2, c.n0_2, V, w0, S, k0, Q, X, P0, k and R.ViewIds. Because of this, the class does not line up with the real androidx.databinding API or the app's R.id ids. It is also hard to read and review. The class should use the library's real names, including the overrides of ViewDataBinding's methods, so that it builds and reads like any other binding. Its behaviour and view mapping must stay exactly as they are.

UpgradeDialogBindingImpl extends DialogAppVersionInfoBinding. Its static block fills a SparseIntArray that maps eight view ids, from tv_title through tv_upgrade, to slots 1 to 8. Slot 0 is the root ConstraintLayout. The first constructor maps nine bindings and hands them to the second constructor. That one passes them to super in an order that is not the slot order, tags the root, and triggers a full rebind. The overrides keep a single dirty bit: S sets it and calls k0, Q reports it, X always returns false, P0 returns true for any id, and k clears it. Every library-facing name here is unclear. The component type is l_2, the included-layouts type is i_2, the annotations are c.p0_2 and c.n0_2, the id class is R.ViewIds, and the methods are V, w0, S, k0, Q, X, P0 and k.

The root cause is naming, not logic. The @Override annotations only hold if the base class declares methods with these exact signatures. The resource references only resolve if R has a ViewIds class. Against the real androidx.databinding ViewDataBinding and the normal R.id class, this probably does not compile. Even if it did, nobody could tell which library method S or k stands for without looking it up. So I map each name to its real counterpart. l_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. p0_2 and n0_2 become androidx.annotation.Nullable and NonNull. V becomes mapBindings and w0 becomes setRootTag. S, k0 and Q become invalidateAll, requestRebind and hasPendingBindings. X, P0 and k become onFieldChange, setVariable and executeBindings. R.ViewIds becomes R.id.

I could add a thin adapter layer that keeps the short names and forwards them to the real API. That would leave two vocabularies and keep the confusion it is meant to remove. Renaming in place is simpler and matches how the sibling binding classes are being handled. In this file I keep the fully qualified annotations, as the neighbouring WaitViewBindingImpl does, rather than adding imports. DialogTitleBindingImpl imports them instead, and either form is fine.

The edge cases are about not touching anything else. The slot count of 9 stays, and so does every id-to-slot pairing. The super argument order must stay exactly as it is. The existing comment warns that five TextViews share a type, so a misplaced index would still compile but bind the wrong view. mDirtyFlags still starts at -1L, is set to 0x1 on invalidate and is cleared to 0 on execute. The comment about the shadowed root parameter names w0, so it has to say setRootTag instead. Otherwise it points at a method that no longer exists. The parameter shadowing itself stays as is: setRootTag still receives the View argument, not the root field.

The same treatment is needed in the other binding implementations that use these names. DialogTitleBindingImpl, WaitViewBindingImpl and DollTabDynamicHeadBindingImpl are among them, and there are probably more. I still need to check the base binding classes, such as DialogAppVersionInfoBinding, and any callers. They may still use l_2 or the short method names, and they must agree with the renamed overrides.

A test should inflate the dialog layout through this binding. It should then check that each base-class field holds the view with the expected id, especially the five TextViews and the card view from slot 5. It should also check that hasPendingBindings is true right after construction, that executeBindings makes it false, and that invalidateAll makes it true again. Finally, it should check that setVariable returns true for an arbitrary id.